The profile-related Dagger module is called UserModule2. That name says nothing about what it provides, and it is easy to confuse with other modules. The generated factories built on it also carry misleading names, such as TransferInteractorFactory, which actually yields an AccountRepository. I want names that state what each binding produces, so the profile screens' wiring is clear to the next reader.

Right now UpdateNickNameActivitySubcomponent installs UserModule2, and its class comment says it shares that module with the cellphone screen. UpdateCellphoneActivitySubcomponent does the same. The module mainly provides ProfileViewModelFactory, so I am renaming it ProfileViewModelModule. Every reference has to follow in the same step: both activity modules' @Subcomponent lists and javadoc, and the comments in RedPocketModule and WalletUseCaseFactory. The generated-style factories that hold a module field and take it in create() need it too. TransferInteractorFactory becomes ProfileAccountRepositoryFactory, and TokenInteractorFactory becomes ProfileGasEstimateInteractFactory.

While I'm in the area, RedPocketModule's provideWalletInteractor and provideTokenInteractor get names that match what they return. RedPocketTokenInteractorFactory then has to call the renamed method. It is a pure rename, and the bindings themselves stay the same. The duplicate TransactionInteract and GasEstimateInteract bindings in RedPocketModule and the profile module remain, so the two still can't share a component. A check should confirm that both activity subcomponents still inject.